Creating an inbound instruction to a cell that is not empty asks "入库库位不是空库位，很可能导致满入，是否继续？", but after the user says yes it refuses anyway with "入库库位…不是空库位". The warning should be advisory: confirming should create the instruction. What should be refused is a second instruction to a cell that already has one, and the refusal should name the instruction holding it.

Today the inbound path treats a non-empty destination twice: it warns, and when the user answers yes, a later check rejects the same cell for the same reason. The existing refusedInstructionTellsWhy test pins that down: two prompts read, the second being the "不是空库位" refusal, and no row for the cell in InstViewer. The question is pointless because either answer ends without an instruction. I want the emptiness test to stay a warning only. The real conflict is another instruction already targeting the cell, so that check should refuse with "库位" + cell + "已被指令" + number + "占用". The creation logic probably needs to drop its hard emptiness refusal and look up open instructions by destination.

The test creates TP770003 on a full cell with one confirmation, then TP770004 on the same cell. It expects the warning twice and then the occupation message carrying the first instruction's number. A helper lists instructions through commitRequest(4, null), keeps those whose getTo equals the cell, and asserts exactly one exists. It checks that number is unchanged, so the refused attempt neither replaces nor adds one. Finally, the viewer's 12-column table should show TP770003 in column 7 of the cell's row.